The ad container view class is hard to read and maintain. Its layout code uses meaningless names such as params2 to params5 and gleftpixwidth. The icon padding is named as if it were a gradient width. It also carries calls whose results are thrown away, and it reads a static intent through an instance reference with a misleading comment. I want the class cleaned up so each value says what it is for and dead statements are gone. Rendering, ids, visibility handling and click behaviour must stay exactly as they are, because the SDK's users depend on them.

The constructor builds the ad row by hand. It places an icon with id 10, a horizontal gradient strip, a right-aligned progress bar, an action icon with id 13, two text lines with ids 11 and 12, and an "ads by" label. The RelativeLayout rules tie these together through those ids. The names hide the structure. The 5dp value used to pad icon1View and actionIcon is called gradLeftWidthPix, although it has nothing to do with the gradient, which is gradWidthPix at 48dp. The params objects are numbered 2 to 5 in no order that matches the views they lay out. The gradient sizes go through four throwaway locals before reaching Gallery.LayoutParams.

Beyond naming, there is dead code. MasAdManager.getScreenHeight(context) is called and its result is ignored. getContext() is called on its own line before each loadDrawable in the icon and image setters, with nothing done with the value. View.getContext just returns the view's context, so those calls do nothing. I should still check that getScreenHeight has no side effects the rest of the SDK relies on before dropping it. It is probably a pure query like getScreenWidth. The static setters for action icon and progress bar visibility take a parameter called enable, but they compare it against View.VISIBLE and View.INVISIBLE, so it is really a visibility constant.

The setPressed path reads mAdproxy.intent. AdProxy.intent is a public static field, so the instance reference only adds confusion. Its comment claims mAdproxy must be non-null. In Java, static field access through a reference does not dereference it, so that claim is wrong. Reading AdProxy.intent directly states the real dependency and lets the comment go. The behaviour stays the same: the activity starts only when the intent is non-null and the pressed state actually changes. The startTime initialisers become -1L instead of a cast, which is the same value.

I am renaming in place rather than extracting helper methods or an XML layout. The code's own comments warn that ids 10 to 13 and the RIGHT_OF and BELOW rules depend on each other and on add order: imageView over contentLayout, and actionIcon over progressBar. Restructuring would risk changing draw order or rule resolution. Renaming to iconPaddingPix, progressParams, text1Params, text2Params and labelParams keeps every call and its order intact. The one line I collapse is the pair of gradient LayoutParams, where I inline the arguments unchanged.

The proxy class gets the same kind of tidy-up. Unused imports and a discarded new Vector() go, the JSON string parameter gets a clearer name, redundant toString calls on getString go, and an int flag becomes a boolean. That keeps the pair consistent. Callers of the protected static setters are unaffected by a parameter rename. Anything reaching mAdproxy for other reasons still needs a look, because the field itself stays.

A test should pin down that nothing observable moves. The view ids stay at 10 to 13. Icon padding stays at 5dp scaled by density and progress bar padding at 8dp. The gradient pieces keep their 48dp by 48dp and screen-width by fill-parent sizes. The text margins stay as they are. The visibility setters still ignore GONE and other values. setPressed still starts AdProxy.intent only on a real state change and only when the intent is set.